RingBoxStatusCallback reads the user-info result through the SDK's opaque classes `a.l` and `a.ak` and their `a()` accessors. Nobody can tell from reading it what is being checked. The callback should be written against the SDK's readable user-info result and user-info types. The membership-level check that drives the Migu and order-ring images should stay exactly as it is.

In onFinish, the callback casts the result object to `com.cmsc.cmmusic.common.a.l` and calls `a()` to get a `com.cmsc.cmmusic.common.a.ak`. It then compares that object's `a()` with "3". When they match, it shows alreadyMiguImage and orderRingImage. The names say nothing about what the value is. The same `a()` also means two different things on two types. The sibling callbacks RingtoneMyStatusCallback and RingToneVipStatusCallback are moving to `model.UserInfoResult`, `getUserInfo()` and `getMemLevel()`. This callback should match them, not keep its own local alias or wrapper.

Only the types and accessors change. The null checks on the result and on the user info stay, so a null at either level still leaves the images untouched. The "3" comparison stays, as does the branch structure. The cast now assumes LoadTask delivers the model type. That still needs a look, along with any other users of `a.l`. A test should pin down both cases: member level "3" makes both images visible, and null results change no visibility.